In the points screen's setup, the screen size is read through two temporary locals with misleading "iphone" names before being stored in the fields. Simplify this so the code reads clearly, with no change in behaviour: the stored height and width stay exactly the same.

Right now the setup code fills a DisplayMetrics from the default display. It copies heightPixels and widthPixels into locals called iphoneHeight and iphoneWidth, then assigns those to screenHeight and screenWidth. The locals add nothing. Their name suggests an iPhone-specific value in an Android activity, which confuses anyone reading it. As far as this method goes, they are used only to fill the fields.

I'll assign displaymetrics.heightPixels and widthPixels straight to screenHeight and screenWidth and drop the locals. Renaming them would still leave a pointless extra step, so removing them is cleaner. Both fields get the same values, in the same order, before loadOwnUcid and the calls that follow. I'll grep the file to confirm nothing else refers to iphoneHeight or iphoneWidth. A compile that succeeds after removal proves only that this method no longer refers to them. No new test is needed, because the change is behaviour-preserving; any existing check that screenHeight and screenWidth match the display metrics should still pass.